The payment screen's code is hard to follow because of unclear names. The payee UPI id read from "extra1" is called `finalPaymethod`. The four payment tiles are just `layout1` to `layout4`, and the "case1" flag is held in `dd`. The multipart helper is misspelled `reqestBody`. The WhatsApp message is also built from throwaway variables. Please clean this up so each name says what it holds. Nothing the user sees may change: the same QR code, clipboard contents, WhatsApp text, apps opened and failed-transaction check.

This screen reads the payee's UPI id from the "extra1" preference. It uses that id in three places: it is copied by the fourth tile, it is logged, and it is put into the `upi://pay?pa=` string that becomes the QR code. The variable is named `finalPaymethod`, which suggests a payment method rather than an address. Renaming it to `payeeUpi` makes the QR code line and the copy-to-clipboard tile read as what they are. The existing comment already calls the tile's value "the same payee id that is encoded in the QR code".

The four `RelativeLayout`s are bound to `R.id.id1` through `id4` and named `layout1` to `layout4`. Their listeners show their roles. The first opens `com.google.android.apps.nbu.paisa.user` and the second opens `net.one97.paytm`. The fourth only copies the payee UPI id and stays on the screen. The third opens another payment app after copying "paymentss3", and I'll name it `phonePeTile`. That name is probably right, but I should confirm the package it passes to `openApp`. I'm renaming the Java variables only. The layout ids stay untouched because changing them would also mean editing the XML, and the rename doesn't need that.

In the WhatsApp click handler, the message is built from `textttt1`, `amount`, `textttt2` and `usercall`, and the result is then copied into `messagess` only to be URL-encoded. I'll inline the two literals into `combinedText` and encode that directly. The characters must stay exactly the same: "Hello, I Deposit ", then the amount, then a newline, then " My Number is ", then usercall. That includes the leading space before "My". The comment above that line describes that output and stays accurate. The "+91" prefix and the encoding call don't change.

Lower down, `reqestBody` is a misspelling. Renaming it to `requestBody` means every call in this class has to be updated too. I also need to make sure the new name doesn't clash with a local variable or field named `requestBody` anywhere in the class. If it does, the method call would still resolve, but the code would read confusingly. In the OCR check, `dd` holds the "case1" flag that turns on the "failed" text rejection, so I'll call it `failedCheck`. The empty check, the equals("1") comparison and the lowercase contains("failed") test all stay as they are.

I'm deliberately not touching several things. The "aaaaaaaaa" log tag stays. The duplicated `amount` declaration inside the WhatsApp handler stays. The repeated `getIntent().getStringExtra("amount")` in the UPI string stays. The clipboard logic in the first three tiles isn't turned into a helper either. Each of these would be a reasonable cleanup, but they go beyond naming. Mixing them in would make it harder to confirm that behaviour is unchanged.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. A check should pin down the user-visible strings. For stored values "abc@upi", app name "X" and amount "500", the QR payload should read upi://pay?pa=abc@upi&pn=X&am=500. The decoded WhatsApp text should be "Hello, I Deposit 500", a newline, then " My Number is " followed by the stored usercall. Tapping the fourth tile should put the "extra1" value on the clipboard. With "case1" set to "1", text containing "FAILED" should still clear the UTR field.